Launch options that run console commands, and the save step that follows applying them, call helpers whose names do not say what they do. As a result, the code reads as unrelated math and UI refreshes. The calls should point to clearly named owners: the command runner and the settings-file writer. The flag that gets cleared should say that it tracks unsaved preferences. This should not change behaviour.

The launch-options handler sets DebugLog.input for each string and then calls ValueMath.runCommand. A math utility is an odd place for command execution. After writing component state through ConfigRegistry.current.writeState, it calls ClientUtil.refresh with a magic integer and then clears client.interfaceChanged. Judging by the sequence, that call persists the user's settings, and the flag probably records pending preference changes, not a UI redraw. I am moving command execution next to DebugLog, which already owns the input buffer. Settings persistence goes under ClientSettings as saveSettingsFile with no opaque argument, and the field becomes preferencesDirty.

I am relocating the methods rather than adding wrappers around the old names, so only one path remains. Every other caller of ValueMath.runCommand, ClientUtil.refresh and interfaceChanged in the project still needs updating. I'll search for them. The empty-array path and the RuntimeException wrapping stay untouched. A test should confirm that a launch command still executes and that the settings file is written and the dirty flag is cleared afterwards.